The sliding tab's pulsing fade and its target-shrink animation ask for an interpolator by a resource ID that is probably not an interpolator. That can break or throw when the animations are built. Both should load a valid interpolator and run with steady, linear timing.

Two places in SAFindMyPhoneSlidingTab pass the raw ID 17432577 to AnimationUtils.loadInterpolator. One is the 900 ms alpha pulse from 1.0 to 0.6. The other is the 400 ms set that fades mTargetCircle out. As a framework anim ID, 17432577 (0x010A0001) probably points to an alpha animation, not an interpolator. loadInterpolator expects an interpolator root element, so it likely throws on an alpha resource instead of returning something usable. 17432587 (0x010A000B) should be the framework linear interpolator. That fits an alpha pulse and a shrink-and-fade, where even pacing is what is wanted.

The cleaner route would be the named android.R.anim constant. But the file already uses raw integer IDs, so I keep that form and fix only the value in both spots. The durations, alpha ranges and clearAnimation ordering stay as they are. A test should build both animations and check that each has a LinearInterpolator, with no exception.